The debugging suite's repository no longer lines up with the core internal types it consumes. The app-details model, the user-properties holder and the initialization response have all moved to new shapes in core. Because of this the debugging suite does not compile against them. It also cannot pass the partner list from the init response on to the X3M network report. The user id can now legitimately be absent, and the repository's contract should say so instead of promising a non-null string. The goal is a debugging suite that builds against current core and shows the same information as before.

Today `DebuggingSuiteRepositoryDefault` keeps app details in a `MutableStateFlow<AppDetails?>` and exposes it through `getAppDetails()`. It reads the user id from `UserPropertiesStore` via `userPropertiesRef.get().userId` inside a cold flow, typed as `Flow<String>`. On a successful init result it hands `result.value.networks` to `x3MNetworkRepository.save` and keeps the ad quality configuration. Core has reshaped all three of these inputs. The app-details payload is now `ServiceRepository`. The user-properties dependency is `UserPropertiesManager`, which exposes `userProperties` instead of `userPropertiesRef`. The list that used to be `networks` on the init response is reached as `partners`. The repository was written against the older names, so it is simply out of date.

I want to follow core's types directly rather than add an adapter layer in the debugging suite. Mapping `ServiceRepository` back into a local `AppDetails`-like class would mean keeping a second model in sync for no benefit. The repository only stores the value and re-emits it. So the state flow, `setAppDetails`, `getAppDetails` and the `DebuggingSuiteRepository` interface all switch to `ServiceRepository`, and the `AppDetails` import goes away. The constructor parameter keeps its name `userPropertiesService` and only changes type. That keeps the wiring that builds this class a one-type edit.

The user id is the one place where semantics move, not just names. Reading `userProperties.get().userId` from the new manager probably yields a nullable value. Forcing it to non-null with `!!` or an empty-string default would either crash the debugging suite or show a fake id. I would rather widen `getUserId()` to `Flow<String?>` in both the interface and the implementation, and let the UI decide how to render a missing id. The flow stays cold, so each collector still reads the value current at collection time. That comment remains accurate.

Edge cases follow from that. A collector that previously assumed a non-null string now has to handle null. The debugging suite screens or view models that collect `getUserId()` need a look so they compile and show something sensible when no id is set. `getAppDetails()` already starts at null and is unaffected in that respect. The scope handling on init success does not change: a null scope keeps the current value, so `isLoomitScope()` stays true without a server scope. The failure branch still sets `SdkFailed`.

Beyond this class, everything that constructs `DebuggingSuiteRepositoryDefault` must now pass a `UserPropertiesManager`. Every caller of `setAppDetails` must pass a `ServiceRepository`. Anything else implementing `DebuggingSuiteRepository`, such as fakes in tests, must adopt the new signatures. I also need to check that `x3MNetworkRepository.save` accepts whatever element type `partners` carries. If the element type changed along with the name, the X3M report side needs a matching update.

Tests should pin down four behaviours. First, a `ServiceRepository` passed to `setAppDetails` is what `getAppDetails()` emits. Second, `getUserId()` emits the manager's current id, including null when none is set, and re-reads it on each collection. Third, a successful init result forwards its `partners` to `x3MNetworkRepository.save` and publishes its ad quality configuration. Fourth, a failed result still moves the status to `SdkFailed`.